The user profile screen no longer builds against the shared components it depends on. The profile feed adapter, the top header view, the endless scroll helper, the story and avatar helpers, the dialog helpers, the reward/purchase dialog and several extensions have moved to new names, property-style setters and new callback types, and the header listener interfaces were renamed. The profile screen needs to compile against them again and keep its behaviour: paging, story upload and long-press, avatar upload, status editing, the filter and section taps, and the apps entry point.

Right now the fragment talks to the shared pieces through the old API. It calls setter methods on the profile feed adapter, such as setWallTabListener, setActionListener, setStoryListener and setDonateClickListener, and it pushes the user in with updateUser and isMyProfile. It runs the old layoutCollage extension over each post, opens a chat by user id through openConversation, and overrides header callbacks like onMessageButtonClick, onFriendButtonClick, onStatusClick, onAvatarClick and scrollToTop. Those components now expose properties and differently named callbacks, so every one of these call sites breaks. The fix is to follow the new contracts. I don't want to add shims on the other side, because sibling fragments like the search wall and selected newsfeed screens are already moving to the same property-style adapter wiring.

Most changes are mechanical. The adapter listeners become plain assignments, and I keep the same objects in the same slots the newsfeed fragment uses: videoListener goes to userListener and documentListener goes to photoListener. The top view listener becomes a property, and so does the avatar service's pending class. updateUser and isMyProfile become the user and statusEditable properties. Post layout becomes applyDefaultIndent on the post itself, with the same width and desiredPhotoHeight. handleStoriesResponse now calls updateUserStories on the story cache. Reporting a user goes through reportUser, and the message button opens the chat with the user object instead of the raw id.

Some changes touch behaviour and need more care. showStoryMenu no longer takes a trailing lambda. It takes an ErrorSuccessCallback<Int>, so refresh() moves into onSuccess, and it should still run only on success. The endless scroll listener needs a LinearLayoutManager and a three-argument onLoadMore, so I cast the layout manager and call load(true). I still need to confirm that load(true) does what loadMore used to do, appending the next page instead of resetting the wall. When the view is recreated, I reassign the layoutManager property on the retained paginator instead of building a new one, so only one scroll listener stays attached.

The header interface renames need the most care, because the bodies must line up with the new names and not just compile. Each section tap must still call openUserObjects with its index. onFriendsClick takes 0, onGroupsClick 1, onAlbumsClick 2, onPhotosClick 3, onVideosClick 4 and onFollowersClick 5. The filter taps map onAllClick to "", onOnlyUserClick to "owner" and onOtherClick to "others". scrollToTop's body becomes onRefresh. The status dialog becomes onItemSelected with a non-null String and uses showTextInputDialog with the yes and no labels. updateToolbarColor is no longer an interface member, so it drops override. onPhotoClick now gets a non-null photo list, and the empty-list seeding stays as it is.

Callback types change as well. The avatar upload listener becomes ApiCallbackListener with the same success and fail methods, and the bad-file message goes through showConfirmDialog. The apps entry point passes the activity as RewardAdHost and uses its CompletionListener. onRewarded sets pendingOpenApps, and onClosed opens UserAppsActivity when that flag is set. That keeps the old order, where the screen opens only after the dialog finishes. StoryUpdateCallback moves to removeStory, and the status callback calls setStatus on the fragment, so I need to check that the fragment has a setStatus with that meaning.

Tests should cover several things. Each header tap should open the right object index. A story long-press should refresh only on success. After a view is recreated, the paginator should be reused and should page forward when the list reaches the end. The status edit should apply the new value only after the request succeeds. The apps screen should open once, after the reward dialog closes.